Every caller of the preference service factory has to cast what `getService()` returns to `PreferenceService` before using it. That cast is redundant noise repeated across many monitors, executors and providers. Callers should get a typed preference service straight from the factory, without casting, so the code is cleaner and any type mismatch shows up at compile time.

In the free-space threshold lookup, the code casts `preferenceServiceFactory.getService()` to `PreferenceService`, calls `getValue(prefName)` on it, and casts the result to `Integer`. If the value is non-null, it sets `freeSpaceForSnapshotThreshold` to 100 minus that value. The same service cast appears in the monitor executor, the maintenance executors, the session provider and the protection cleanup. That pattern suggests `getService()` once lacked a precise return type, or its callers never caught up with one. I'm making `getService()` typed so every call site drops the service cast, and in this file the `PreferenceService` import becomes unused.

The `(Integer)` cast on the returned value has to stay. `getValue` still returns a general object, and a value that isn't an `Integer` should still fail into the surrounding catch. The null check and the 100-minus arithmetic don't change. I still need to check the factory's declared return type, plus any other implementations or mocks of it. A test should confirm that a stored Integer still sets the threshold to 100 minus it, and that a null value keeps the default.